A token refresh that fails with an unexpected error, for example because the account was signed out while a request was in flight and the stored authorization has no token, leaves the refresh gate closed. Every later refresh then waits on that gate forever, so the app's authenticated requests stall with no recovery. A refresh must free the gate however it ends, so the next refresh can run. Separately, refresh tokens that contain reserved characters such as "+" reach the server corrupted, because the form sends them unescaped. They must reach the server exactly as stored.

In HttpTokenService the refresh path calls lock.close() and then reads authorizationPersistence.getAuthorization(). Inside a retry loop it sleeps attempts * backoffIntervalMillis, dereferences authorizationBeforeRefresh.token!!, calls refreshToken and stores the result through updateAuthorization. When the account has been cleared, the token!! dereference throws a NullPointerException. The catch inside the loop probably does not cover that, so the exception leaves the method. Nothing on that path reopens the lock, and the next caller of safelyRefreshToken blocks on it indefinitely. I will wrap everything after lock.close(), from the persistence read through the loop, in a try whose finally releases the lock. That way success, a caught network failure and an unexpected exception all free it. I prefer this to adding a null check before the loop. A null check would cover only this one trigger, and any other unchecked exception from persistence or parsing would hang later refreshes the same way. I will let the exception propagate as it does today rather than swallow it.

The second problem is encoding. The form builder uses addEncoded for refresh_token, which sends the value as already percent-encoded. A literal "+" then decodes as a space on the server. Switching to add makes OkHttp escape the value. I will do this in the end-session request, and I still need to check whether the refresh request's form adds refresh_token the same way.

For tests, I will change the existing refresh test to use a refresh token containing "+". It should assert that the form, once URL-decoded, still contains refresh_token=refresh+0. A new test signs in, clears the authorization, and expects safelyRefreshToken(true) to throw a NullPointerException. It then runs a second refresh on a daemon thread, joins with a timeout, and asserts the thread has finished rather than still waiting on the gate.